Three things are wrong with the left toolbar. Tapping the eraser while it is already active switches back to the pen, when it should open the eraser's size panel. The "hide toolbar" button re-runs the home screen's initialisation instead of folding the toolbar away, and there is no way to get it back afterwards. The toolbar's icons also carry no accessibility label, so screen readers announce nothing useful. The wanted result: the eraser's second tap opens its size panel, hide actually hides (with the existing show button restoring the toolbar), and every icon is announced.

Today the eraser button in LeftToolBar has an inline lambda. It sends SelectTool(ERASER) when the current tool is something else, and SelectTool(PEN) when the eraser is already active. The hide button sends HomeEvent.Initial.InitRequested, which asks for initialisation rather than hiding, so that is simply the wrong event. Both LayeredPenButton and LeftToolButton pass a null contentDescription to Icon.

For the eraser I'd rather not write a second inline lambda. There is already an EraserToggleAction class that does exactly this. It selects the eraser, and if the eraser is already active it dispatches PanelAction2.SetStrokeWidth(9); my reading is that this opens the size panel 9. The class is private, and it checks state.pen.tool where the toolbar checks state.pen.currentTool. I'll make it public, switch it to currentTool, and pass an instance as onClick.

For hiding I need a dedicated Toolbar.Hide event that pairs with ToolbarShowButton. The reducer side that handles it still needs a look, so the event isn't silently dropped.

For labels, I'll take the drawable's entry name through LocalContext.current.resources.getResourceEntryName(icon). That matches how the bottom bar now uses the enum constant's name, and it needs no new string resources. The same ids are already passed to painterResource, so they should always resolve. An invalid id would throw in both places, not only here.

Tests should check the following:
- With the eraser inactive, a tap sends SelectTool(ERASER).
- With the eraser active, a tap sends SetStrokeWidth(9), not SelectTool(PEN).
- The hide button emits the hide event and never InitRequested.
- Each toolbar icon exposes its resource entry name as its content description.